The permission tests in RequestPermissionHelperTest cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant, and it adds noise and warnings to the test. The goal is to drop these needless casts so the tests read cleanly, and to keep their behaviour exactly as it is.

In two tests, one that grants the camera and one that grants the camera while refusing the microphone, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions(Manifest.permission.CAMERA). The cast is probably left over from when getApplication() did not return an Application. Since it now does, shadowOf resolves to the same application-shadow overload with or without the cast, and the cast is just a redundant-cast warning. I'll remove the cast in both places and leave the calls unchanged. The same cleanup is going on elsewhere in the project, for example an unneeded cast on this.target.get(). That suggests this is a sweep for redundant casts and not a behaviour change.

Once the cast is gone, the Application import in this file may no longer be used. I need to check that and remove the import if nothing else refers to it. No new test is needed, because the existing assertions on granted and denied results should pass unchanged. The only thing to confirm is that the code still compiles against the same overload.